When loading orders fails, for example because the server is down or the session ended while the list is open, the pull-to-refresh spinner never stops. After a failed pull-up, the next pull skips a page, so some orders never appear. A failed load should end the refresh and leave the list as it is. The next pull should ask for the same page again.

Today the handler only reacts to messages 1 and 2, and it calls j() only for those. OrderLoadThread sends nothing when the request throws, so the list view is left refreshing. The token is also read outside the try block. A null LoginActivity.token therefore throws a NullPointerException that ends the thread, again with no message. Pull-up probably advances fragment.pageNo before starting the thread, so a failure leaves pageNo one page ahead, and the following pull asks for the wrong page.

I'll move the parameter building inside the try so a null token fails like a failed request. In the catch, the thread sends 0. The handler treats 0 as "call j() and return", so the list is untouched and a failed page-1 reload keeps the old orders. For a failed pull-up, it steps pageNo back, but only while it is above 1 so it never drops below the first page. I'll update the class comments on both classes to describe message 0.

Two tests should pin this down. In the first, a pull-up against an unreachable API ends, and the next pull-up loads all 12 orders, including the oldest. In the second, a refresh with a null token ends, and the next refresh loads the new order.